Notifications aren't read aloud on the earbuds. The notification listener gets bound while the earbuds are connected, but it does nothing with what the phone posts. So even with an app switched on for reading aloud, the user hears nothing. Posted notifications from enabled apps should lead to a voice notification on the earbuds. An update to a notification already on screen must be told apart from a genuinely new one, and titles should be compared without the invisible formatting characters some apps insert.

Right now NotificationListener only tracks whether it is connected and can ask to be unbound. It has no onNotificationPosted, so every posted StatusBarNotification is dropped. The core service is now set up to receive voice-notification events and read them through the TTS queue, and NotificationTask already decides what counts as an event. What's missing is the hop from the listener into that task. I'll override onNotificationPosted, log the package name, and run a NotificationTask with kind 3 on the notification. I won't duplicate the filtering in the listener, because NotificationTask is where a notification from a switched-on app becomes an event.

The task needs state from the listener. It needs a Context, which I'll set in onCreate to the service itself. It also needs activeNotifications, the array of what was showing at the last post, so it can tell a new notification from an update to an existing one. Titles often carry direction or format marks, so a static normalizeTitle strips the \p{Cf} characters and trims, and passes null through. I'll update the class comment to match. A test should check that normalizeTitle removes format characters and surrounding spaces and returns null for null. It should also check that a posted notification from an enabled app results in exactly one event, while a repeat post of an unchanged notification produces none. How the task fills activeNotifications still needs a look.